In the bank picker list, a bank with no name in the selected language shows the literal text "null" instead of a blank label. Clearing the search query also changes the displayed list before the filter publishes its results, which can leave the list out of sync with the adapter. Empty names should appear blank, and clearing the search should restore the full list cleanly.

In onBindViewHolder I call toString() on bankNameAr or bankNameEn through a safe call. When either the item or the name is null, that produces the string "null", which ends up in tv_leave_type. Using an elvis fallback to an empty string shows a blank label instead. The isArabic choice stays as it is, and both branches need the same fix.

In performFiltering, the empty-query branch assigns banksList straight to banksFilterList. performFiltering probably runs off the main thread, so the adapter's backing list changes before publishResults and before any notify call. Every other path only returns FilterResults. I will keep that branch pure by putting banksList in a local and returning it as values and count. I still need to check that publishResults assigns banksFilterList from results.values, because the empty case now relies on that. A test should check that a null name binds as empty text, and that clearing the query restores the full list only after the results are published.